The UI slot classes, such as LabelContent, implement project-local callable interfaces (o8.e_2, o8.f) with opaque method names h and e. Kotlin's standard function types are wanted here instead, so these classes work directly wherever Compose-style lambdas are expected and are easier to read.

LabelContent currently implements o8.e_2 and o8.f. Its two-argument h(composer, changed) resolves the text through p1.c_2.N(textId, composer) and shows an icon when icon is non-null. Its three-argument e(scope, composer, changed) ignores the scope and delegates to h. Those are the same shapes as Kotlin's Function2 and Function3, so I'll switch the class to implement kotlin.jvm.functions.Function2 and Function3. Both methods become overloads of invoke, and the three-argument one calls the two-argument invoke. The overloads differ by arity, so nothing is ambiguous. The rendering logic stays untouched.

Other files move in step: SettingsContent, AddEditScreenContent and AddEditSlotContent drop o8.* for Function0/1/2/3, and casts such as o8.c_2 become Function1. Anything still calling .h(...) or .e(...) on these objects, or casting to o8 types, probably needs a sweep. A test should confirm LabelContent still renders the same text or icon through both arities, and that the three-argument form still ignores its scope argument.